The per-side background insets do not work properly. Setting `tBgInsetRight`, `tBgInsetTop` or `tBgInsetBottom` on a view either does nothing or picks up some unrelated value, while `tBgInsetLeft` and `tBgInset` behave as expected. All four sides should honour what is declared in XML, so that asymmetric background insets render as written.

In the attribute parsing, `mInset` and `mInsetLeft` read from the typed array using `R.styleable.TViewHelper_*` indices. `mInsetRight`, `mInsetTop` and `mInsetBottom` use `R.styleable.TView_*` indices instead. The array `a` is probably obtained with the `TViewHelper` styleable, since every neighbouring read uses it; I still need to confirm that. If so, a `TView_` index is just a position in a different attribute set. It may point at some unrelated attribute, or past anything set, so those three insets come back as 0 or as another attribute's dimension. The fix is to use the `TViewHelper_` indices for all four sides. That keeps the reads consistent and avoids obtaining a second typed array. I also need to confirm that `tBgInsetRight/Top/Bottom` are declared in the `TViewHelper` declare-styleable, or those constants won't exist. While I'm here, I'm dropping the explicit `= 0` initialisers on the shadow and ripple fields. Java already defaults them to zero, so nothing changes in behaviour.

A test should inflate a view with distinct values for each side inset and no `tBgInset`. It should then check that the resulting inset drawable carries exactly those left, right, top and bottom values. A second case should set a positive `tBgInset` and confirm it still takes precedence, as the existing comment about `setInsetDrawable` says.